Several dialogs in the story app clear their window background with a bare `new ColorDrawable(0)`. Some also size or place themselves with magic numbers such as -1, -2 and 80. Readers have to decode these. I want the intent readable at a glance, with no change in behaviour.

In ShareAppMoreDialog, the window gets a transparent background so that the layout draws as a bottom sheet. The call passes the literal 0 to ColorDrawable. That works, because 0 is a fully transparent ARGB value. But nothing at the call site says so, and the comment has to carry the meaning. Using Color.TRANSPARENT states the intent directly and has the same value, so the rendering cannot change. It means adding the android.graphics.Color import. Gravity and width in this file already use named constants (Gravity.BOTTOM, MATCH_PARENT), so only the background needs attention here.

The same pattern runs through the other dialogs. The background fix applies in each one. Where a dialog also uses -2 for height or 80 for gravity, I'll switch to WRAP_CONTENT and Gravity.BOTTOM and trim any comment that only explained the magic number. Because these are equal constants, no new test is needed. A quick visual check of each dialog should show unchanged corners and placement.